When a user picks an image and storage permission has not been granted yet, the app shows the explanation dialog and asks for permission. After the user grants it, nothing happens: the explanation dialog stays on screen and the picker never opens, so the user has to dismiss the dialog and tap again. Granting permission should close the dialog and open the picker right away. The title bar's right-hand icon should also show instead of staying hidden.

In getMediaImage, when XXPermissions.isGranted fails, the code shows PermissionDialog and calls request. The onGranted callback is empty, so a grant leaves the explanation dialog open and never opens the picker. Only onDenied dismisses the dialog. The fix is to dismiss the dialog in onGranted and then call getMediaImage(key_) again. I prefer the recursive call over copying the picker-launch code into the callback, because it keeps a single path that starts the picker. Since permission is now granted, the second call takes the open-the-picker branch. There is a small risk if onGranted fires with all set to false, meaning a partial grant: isGranted would fail again and the prompt could repeat. That probably deserves a check on the flag. The same empty onGranted exists in the MatisseUtil helper, and that one needs at least the dismiss too.

While I'm in this file, two small fixes. The title-bar setup hides iv_right right after setting right_res, which makes the image pointless, so it should be VISIBLE. In the result handling, cursor.moveToFirst() is called before the null check on the cursor, so a null cursor crashes. Dropping that early call leaves the guarded one inside the null check. Tests should cover three things: granting permission closes the dialog and opens the picker with the same request code, denial still dismisses the dialog and shows the toast, and a null cursor no longer throws.